When the reconnect dialog saves config_rmi.txt after a login, a server list that ended with the "I" marker is written back without it, so the setting is silently lost for the next start. Also, if the config file can't be read, the dialog still tries to connect after showing the error and closing. The marker should survive a save, and a failed read should stop the login.

Today loadConfig reads the server list and proxy from config_rmi.txt. If the list ends with "I", it cuts that character off before connecting and keeps no record of it. Later, when the file is rewritten with the session's name and phone, serverList is printed in its stripped form, so the marker disappears from disk after the first save. The simplest fix is to remember whether the marker was there in a field set at load time, and to append "I" again when writing. Keeping serverList clean for connecting means connect() needs no change. Putting the marker back in the writer keeps the file in the same form it was read in. A second issue is that loadConfig's catch block shows the problem, hides and disposes the dialog, and then falls through. login() then calls connect() anyway, with serverList probably null. The endsWith check would also throw in that case.

I'll make loadConfig return a boolean, return false from the catch block, and have login call connect only when it returns true. A test should load a file whose list ends in "I", check that the list used for connecting lacks it, and then check that the saved file's first line still has it. A list without the marker must be written back unchanged. A missing file should not trigger any connect attempt.